The mail-template (EMS model) list adapter still subclasses the old simple swipe listener, which the shared swipe view no longer offers as the type to extend. The adapter should build against the shared swipe listener again and keep the "only one row open at a time" behaviour.

In EmsModelAdapter each bind clears old listeners with removeAllSwipeListener, closes the SwipeLayout, and then attaches an anonymous SimpleSwipeListener. That listener overrides onStartOpen so that opening one row rebinds the previously open row, which closes it. Because the shared swipe code in com.velrinix.onecar.base.view now exposes its listener type as SwipeStateListener, this module should extend that type rather than keep its own local variant. I still need to check whether SimpleSwipeListener is referenced anywhere else.

The smallest fix is to import SwipeStateListener and extend it instead, leaving the onStartOpen logic and the remove-then-close-then-add order as they are. I need to confirm that SwipeStateListener provides default (no-op) implementations for the other callbacks. Otherwise the anonymous class must also override them. A test should open one row, then open another, and confirm the first one closes. It should also confirm that a rebound view holder does not pile up duplicate listeners.